The step-driven host that runs the app under Robolectric can tap, type, swipe, pick files and follow links. It cannot play WeChat's part, so nobody driving the app from a steps file can see what the sign-in and payment entry screens do when WeChat answers. Only one test reaches those screens, through its own private helper. A "wechat SCREEN" step is wanted: it delivers WeChat's answer to the named entry screen, then prints the result like any other step. WeChat is absent here, so a sign-in is refused and a payment fails.

Today the only way to reach WeChatEntry screens is the private fromWeChat helper in ScreensByNameTest. It builds a BaseResp with a given errCode and packs it into an MMessageActV2.Args bundle aimed at com.pelvelix.newlabelprint.wxapi plus the screen name. It adds the wx_token_key and sends it through the SDK channel. Then it starts the next started activity in a fresh AppDriver and returns current(). AppHost's step loop cannot reach that helper, so the step language has no WeChat step.

I'll move this into AppDriver as a public fromWeChat(String screen), so the host and the test share one path. The caller should only need to name the screen. The answer follows from the screen: a name starting with "WXPay" gets a PayResp with ERR_COMM, and anything else gets a SendAuth.Resp with ERR_AUTH_DENIED. Those are the outcomes that make sense with WeChat absent from this host. I'll end with settle() instead of a hand-made start, to match the other driver steps, and return current() so the test can still assert that the screen closed. This probably relies on settle() picking up the activity started by MMessageActV2.send; I should check that. The prefix rule is crude, but there are only these two entry screens.

In AppHost I'll add a "wechat" case that calls app.fromWeChat(rest), and add "wechat SCREEN" to the step list in its comment. The test then drops its helper and its SDK imports and calls new AppDriver().fromWeChat for both screens. It should still pin down three things: each screen closes and leaves null in front, the login event reports failure, and the payment toast reads "一般错误".